When an update download is cancelled and a new one starts right away, both can end up writing to the same temporary file. The old one, still winding down, can corrupt or delete the new download's data. Each download needs its own scratch file, and no leftover should remain if saving fails.

Today UpdateDownloader writes into a partial file whose name is fixed: the target's name plus ".part" in the same directory. A cancelled download does not stop at once, because its stream loop may still be running or cleaning up. If a new download for the same target starts in that window, both write to, or delete, the same path. The finished file can then be mixed or cut short. The cause is the fixed name, so I let File.createTempFile create a unique name with the target name as prefix and ".part" as suffix, in the same parent directory so the final renameTo stays in one directory. I would rather do this than add a lock or a cancellation handshake, because it removes the shared resource and leaves the state of the old job out of it.

Unique names mean a failed run leaves a file that no later run will overwrite. So when the second renameTo also fails, I delete partial before throwing "Не удалось сохранить". Whatever the try around the stream copy already does with partial on failure still needs a look, to make sure it cleans up the new name. The mkdirs call already runs before createTempFile, which needs the directory to exist. A test should run two overlapping downloads to one target and check that the second result is intact, and also check that no ".part" files remain after a failed rename.